The thread pool executor, Voldemort and HTTP connection pool health-check analyzers are near-identical copies of each other. Each repeats the same timestamp regex, a long hand-typed run of comma-field groups, a loop that maps parse positions to groups, the ".log" file key pattern, the date format, the id counter setup and a full command-line main. A fix to the shared parts has to be made three times, and a miscounted group in a long regex is hard to spot. Please fold the shared parts into one place. Each analyzer's accepted lines, parsed positions, ids and command-line behaviour (options and default output file name) must stay the same.

Today ThreadPoolExecAnalyzer extends AbstractLogAnalyzer2 directly and carries everything itself. DEFAULT_PATTERN_0 is a literal with the timestamp group, the host and service split around '/', and 24 more ", *([^,]*)" groups. A static block fills DEFAULT_POSITION_0 so that positions 0 to 26 take groups 1 to 27, which are the TPEXEC_* positions the writer reads. The constructor bumps a static counter under _synObject and then sets the id, the "MM/dd/yy HH:mm:ss" formatter, the reader and TPEXEC_FILETYPE_SUFFIX. initDefaultParsers wires up the "(.*)\.log" file key and one LogParser. main parses -f, -o, -of, -csv and -exportdir with commons-cli, defaults the output file to "threadpoolexec.html", runs process() and hands the parsed data to ThreadPoolExecOutputWriter. VoldemortAnalyzer and HttpClientConPoolAnalyzer differ only in field count, suffix, writer and whether the host/app field is captured.

I want a shared abstract base between AbstractLogAnalyzer2 and these three, HealthcheckLogAnalyzer. It holds TIMESTAMP_PATTERN, which ends at "INFO, *" so the subclass decides what to do with host/app, and FIELD_PATTERN. It also holds the file key pattern and a constructor that takes the reader, id, suffix and line pattern. Its parser should fill positions 0, 1 and so on from groups 1, 2 and so on in order. That is exactly the mapping every subclass builds by hand, so the per-class ParsePosition loop can go. A fields(n) helper repeats the field pattern n times. A runMain takes the default file name plus constructor references for the analyzer and the writer, which covers the only parts of main that differ. I prefer this to a set of overridable hooks because the three copies vary in data, not in behaviour.

One awkward point is the id. The counter has to stay static per subclass so each analyzer type keeps numbering its own instances. Calling super(...) must come first, so the increment can't sit in the constructor body before it. A small private static nextId() that increments under _synObject and returns the new value can be evaluated inside the super call's argument list. That keeps the locking and the per-class numbering as they are.

The edge I care most about is that the composed pattern is character-for-character the old literal. For this class, TIMESTAMP_PATTERN plus "([^/,]*)/([^,]*)" plus fields(24) gives 1 + 2 + 24 = 27 groups, matching the 27 positions the loop produced. For the HTTP analyzer the host/app field is matched as a bare "[^,]*" and fields(18) gives 19 groups, matching its old loop bound. Voldemort is 1 + 2 + 4 = 7. If the base class derives the position count from the group count, this probably holds automatically, but I still need to check how it builds the ParsePosition.

The other two analyzers get the same treatment in this pass. AbstractLogAnalyzer2's initDefaultParsers contract and _synObject visibility still need a look so the base class can override and use them. The unused imports drop out of each subclass. The writers' constructors must fit the BiFunction shape runMain expects, and that probably holds given how main called them before.

A test should assert that each analyzer's DEFAULT_PATTERN_0 equals the old literal string. It should parse the sample line from each class comment and check every position's value, including that leading spaces after commas are not captured. It should check that two analyzers of the same type get consecutive ids, and that running main without -f still prints the usage and exits, while a run with only -f writes "threadpoolexec.html".